The GUI tests that drive a table's right-click context menu each carry their own copy of the same mouse-event and popup-search code. JournalsTest has a private helper for it. JournalEntriesTest builds the same thing inline to reach "View Entry Data". The copies have already drifted. One waits for the item to be enabled and the other does not. A missing item also fails in different ways. We want one shared way to click a row's context-menu item, from the menu or a submenu. It should wait until the item is enabled and fail clearly, naming the item, when it never appears.

Today JournalsTest has a private static `menu(JTable, String, String, String)`. It polls for the row index of the name and dispatches a right-button press and release at the row's first cell on the event thread. It then polls the showing windows for a showing `JPopupMenu` and picks the matching `JMenuItem`, either directly or inside the `JMenu` whose text equals the submenu. Last, it clears the menu selection path and calls `doClick` via `invokeLater`. JournalEntriesTest repeats the mouse dispatch inline. It then looks for an enabled "View Entry Data" item with `first` and checks it with `assertNotNull`. The JournalsTest version never checks `isEnabled`. If the poll gives up, `found` is null, and the later `found.doClick()` throws inside `invokeLater` on the event thread, not in the test.

The cause is duplication. The helper lives in one test class, so the other test rebuilt it, and the two drifted. DbToolsWindows already holds the shared statics these tests import: `poll`, `first`, `row`, `window`, `list`, `field`. So the natural home for `menu` is there, at package visibility like the others, with each test importing it statically.

I move the body rather than keep a second copy, and I add the stricter behaviour from the entries test. Both the direct item and the submenu item must satisfy `isEnabled()` before they are returned. A menu whose actions are enabled asynchronously is then retried by `poll` rather than clicked while disabled. I wrap the poll result in `Objects.requireNonNull(..., item)`. A missing item then fails on the test thread with the item's text as the message, not with a bare null dereference later on the EDT. The submenu branch still matches the `JMenu` by text and searches only its `getMenuComponents()`. The direct branch still excludes `JMenu` instances, so a submenu title equal to an item name is not clicked by mistake. The window that the click opens is still not waited for; each caller polls for it.

Once the body is gone, JournalsTest no longer needs `Rectangle`, `MouseEvent`, `JMenu`, `JMenuItem`, `JPopupMenu` or `MenuSelectionManager`. It imports `DbToolsWindows.menu` instead. DbToolsWindows in turn needs those AWT/Swing imports plus `java.util.Objects`. JournalEntriesTest still selects the "Results" tab on the event thread. It then asserts that `row(grid, sequence)` equals the row it computed, and calls `menu(grid, sequence, null, "View Entry Data")`. That matters because `menu` locates the row by name itself, so the test should confirm that the name maps to the intended row. Other callers of `menu` in JournalsTest keep the same signature, but I should still check them once the import changes.

The existing tests should pin down the behaviour. JournalsTest's menu-driven actions, with and without a submenu, should still open their windows. JournalEntriesTest should still open "Entry Data for GARDEN.GJRN, Sequence Number …" and find "POPPY" in it. The row check should guard against `menu` picking another row. A missing or never-enabled item should now surface as a `NullPointerException` carrying the item's text.